Danish devices never get Danish answers from the HAFAS server. The phone reports its language as "da", but the constructor only recognises "dk", so Danish falls back to the German letter "d". Danish users should get the Danish variant, sent as "dk", the same way HafasHandler already sends it.

Today the constructor reads Locale.getDefault().getLanguage() and looks it up in a list that contains "dk". A Java locale reports Danish as "da", so the lookup returns -1. Math.max turns that into 0, so the letter becomes "d" and mLangCode stays "da". The server URL is built from that letter, so it ends in "dn" instead of "mn". I am fixing the same mistake in HafasHandler's contains check, so both places should read "da" and then send "dk".

I want the list to hold the real locale code, "da". Keeping "dk" there and translating the locale before the lookup would add a second mapping for one case. After the lookup I rewrite mLangCode to "dk" only when the index is 2. Other languages that match keep their own code, and languages that match nothing still get "d", as the comment says. mServerUrl uses only the letter, so the "dk" code matters wherever mLangCode is used later; that probably needs a look.

A test should set the default locale to "da" and check three things: mLangLetter is "m", mLangCode is "dk", and the URL ends in "mn". With a locale such as "fr", the code should stay "fr" and the letter should be "d".